The collection emptiness checks, isListEmpty and isArrayEmpty, are called through CommonUtils across the app: in the timeline slice converter, adapters, fragments, popups and custom views. They should be called through TextUtil instead, so every caller uses one home for these helpers. Each call site must behave exactly as it does now. That means null and empty inputs are treated the same, and a converter given no slices still returns null rather than an empty list. The GalleryEditActivity setup that runs after initViews also moves from initToolbar to showCustomToolbar.

In Convertor, both recordToTime-style methods use CommonUtils.isListEmpty. The input check decides whether the outer list is created at all, so an empty or null input gives null. The same helper then decides whether the normal list (items) and the main/sub list (items2) are each sorted and appended. Because an empty inner list is skipped, the indices carry no fixed meaning: with no normal records, the main/sub list sits at index 0. The aim is to call the checks through TextUtil, and the adapters, fragments and views that use the same helpers change the same way.

I keep this to a swap of the reference and the import, not a rewrite of the checks as inline null/size tests. Inline tests would spread the null-safety rule across many files and could miss a case. I still need to confirm that TextUtil.isListEmpty and isArrayEmpty treat null and zero-length exactly as the old helpers do. getCount in several adapters, and Convertor's null result, depend on that. TxtArrayView also uses isArrayEmpty, so the array variant has to exist there too. I should search for any remaining CommonUtils imports, and decide what happens to CommonUtils itself once nothing calls these helpers.

A test of Convertor should pin four cases: null input gives null; empty input gives null; only main/sub slices gives one list, at index 0; both kinds give normal first, then main/sub, each sorted. A quick test of TextUtil's helpers with null, empty and single-element inputs covers the rest.